The endless-scroll listener's idle check compares the scroll state to a bare 0, with a comment explaining that 0 means idle. Readers have to trust that comment. The check should name the idle state directly, so its intent is clear and it cannot drift from the framework's meaning. Loading behaviour must not change.

In onScrollStateChanged the listener loads more only when canLoad is set, newState equals the literal 0, and totalItemCount minus visibleItemCount is at most firstVisibleItem. Those counts come from the last onScrolled call. The meaning of 0 lives only in a comment saying it is RecyclerView.SCROLL_STATE_IDLE. That works, but the magic number hides intent and invites copy mistakes. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. It's a compile-time constant, so behaviour is unchanged, and I'll cut the comment down to the parts that still say something: loading waits for scrolling to stop, and the counts come from the latest onScrolled call.

A local constant or a helper method isn't worth it when the framework already names this value. The later comment about the last adapter item being fully laid out stays as it is. No other code needs touching. Any test should check that loading fires on the idle transition and not during dragging or settling. Existing tests, if any, should pass unchanged.